The evaluation screen can crash when a server reply comes in after the user has left it. Any reply that arrives after the screen is destroyed should be ignored quietly. That way, backing out of a slow-loading page never brings the app down.

Right now onDestroy in EvaluActivity calls super.onDestroy and then nulls out topbar, type, mType, the lists and views, and mHandler as well. A background request thread that finishes later still posts to the handler. If it reads the field after it has been nulled, it gets a null pointer. If it posted just before, handleMessage runs dismissLoadDialog and then touches listView and the data lists, which are already null. Either way the app crashes after the user has left.

I'll keep the handler field alive and call removeCallbacksAndMessages(null) on it, so the queued replies are dropped. A thread can still post after that, so handleMessage also needs to return early when listView is null, before it dismisses the dialog. The what=0 case for an empty type response still goes through the dismiss path while the activity is alive. A test should finish a request after destruction and confirm nothing throws.